The selection package still relies on the project's own graphics and runtime helpers, Colors, Color and LocalValues, for its colours and its composition-local defaults. Move it onto the standard Jetpack Compose colour and composition-local APIs. Selection colours and the default-selection values should stay the same.

Right now SelectionColorsDefaults builds its default colours with Colors.fromArgb(4282550004L). It derives the background with withAlpha(0.4f), the handle colour at 40% alpha as the doc comment says, and wraps the defaults in LocalValues.of. SelectionUtils uses LocalValues.of for nullSelectionsLazy in the same way, and SelectionColors is typed on graphics.Color. Compose already provides compositionLocalOf and androidx.compose.ui.graphics.Color, so keeping a parallel set of helpers only adds friction for anyone using the package with Compose. I am switching all three files together, because SelectionColors and the defaults have to agree on the Color type.

The mappings are direct. Color(Long) takes the same ARGB value, copy(alpha = 0.4f) replaces withAlpha, and compositionLocalOf takes the same default lambdas. I still need to check that Color(Long) reads 4282550004 as ARGB the way fromArgb did. A test should pin the handle colour, check that the background alpha is 0.4, and check that nullSelectionsLazy still defaults to null. Callers of these locals elsewhere probably need their imports updated too.